The one-time task helpers no longer build against the current task types. Converting a suspend result task into a one-time task still matches on separate success and failure result classes and imports a task executor from the old location. The conversion should compile again and still emit Pending and then a single Success or Failure, so view models such as the account screen can observe logout results.

Today `SuspendResultTask.toOneTimeTask` emits `Outcome.Pending()` and then matches the value returned by `run(params)` against `Failure` and `Success` from `unnamed`. The `TaskExecutor` import from `unnamed` is also stale, because `TaskExecutor` now sits in this same package and `TaskViewModel` and `ExecutableTask` already use it from there. The result type of `run` probably exposes `isFailure`, `error` and `value` instead of separate subclasses, so the `when` has nothing to match. Its error side also seems to be bounded to `Exception`, which means `Error` in this extension needs the bound `Error : Exception` to line up.

I will drop the three stale imports, add the bound, and branch on `isFailure`: `Outcome.Failure(result.error)` when it is true and `Outcome.Success(result.value)` otherwise. A simple if/else is the most direct way to keep the old two-way mapping. Pending must still come before `run`, and the other `toOneTimeTask` overloads stay as they are. A test should check that a failing task emits Pending and then a Failure carrying the same error, and that a succeeding task emits Pending and then its value, with exactly one final emission each time.